In the streetfight stage task, failed write-backs of player entries and failed game-reward saves go unnoticed because exceptions from the stage server runner are swallowed. The same happens to failures in the equipment-change handling. There is also a crash path when an equipment update arrives and the looked-up user info is null. Failures should leave a trace, and null user info should be ignored instead of throwing.

Right now there are three places where an AmpedException from the stage server runner is caught with an empty block. One is writeBackPlayerEntry when a player entry is removed. One is saveGameReward. The third is the outer catch around the equipment-change handling. When any of these fail, nothing is recorded, so lost rewards can't be diagnosed. The nearby comment even says a failed write-back "is dropped". Separately, the equipment check calls ui.checkStyle(sess) without guarding ui, so a missing user-info lookup probably throws a NullPointerException instead of falling into the existing "ignored with no reply" path.

I'm keeping the no-retry behaviour and making each catch print its stack trace. A logging framework or a retry loop would be a bigger change than this class seems to call for, and it's unclear whether one is in use here. I'll update the comment to say failures are logged without retry. For the null case, I'll add ui != null as the first operand so short-circuiting skips checkStyle and checkValidUpdate, and the request is silently ignored like other invalid updates. A test should check that a null ui produces no exception and no reply. It should also check that a throwing runner during write-back or saveGameReward does not stop the task from continuing.